Retaking a photo on the retry capture screen has two problems. If the user backs out of the camera, the screen still acts as if a picture was taken. Photos taken at the same minute and second twelve hours apart on the same day also get the same filename, so one can overwrite the other. Cancelling should behave like cancelling the gallery picker, and filenames should be unique across the whole day.

The TakePicture result callback ignores its boolean argument and always calls viewModel.onPictureChosen(imageUri). TakePicture writes into the Uri it was handed, so forwarding imageUri is right when the capture succeeds. When the user cancels, though, the view model still gets that Uri, which probably points at an empty or stale file. The fix is to take the success flag and pass null when it is false. The gallery picker reports a cancel this way, so the view model should already treat null as a cancel. I'll still check onPictureChosen to confirm it handles null cleanly.

FILENAME_FORMAT uses hh, which is the 12-hour clock. Its own comment admits that 14:05:09 and 02:05:09 on the same day both become 02-05-09. Switching to HH makes the hour 24-hour, and I'll update the comment to match. Tests should check that a cancelled capture forwards null, and that two afternoon and morning times with the same minutes and seconds format to different names.